The list adapters' convert callbacks cast every result of holder.getView(...) to TextView, Button or CheckBox by hand, even though the view holder can return the expected type. These casts are noise, and they are applied unevenly: some neighbouring lines already skip them. In the receipt photo list, each row's text fields and its hd_btn button should be fetched without redundant casts, matching the style used elsewhere. The rows must display and behave exactly as they do now.

In the receipt photo adapter's convert method, ten views are fetched with an explicit cast: order_tv, time_tv, fa_tv, fp_tv, shou_tv, sp_tv, start_tv, end_tv, index_tv and the hd_btn Button. Each one is filled from the ReceiptInfoBean or the row position, or gets a click listener. Other adapters in the project already assign holder.getView(R.id.status_tv) straight to a TextView without a cast, so ViewHolder.getView is probably generic and infers its return type from the assignment target. That makes these casts redundant. They only add clutter and lint noise. I should still check the signature quickly before leaning on it.

I'm dropping the casts only where the result is assigned to a typed local. That is every case in this block. In sibling adapters there are inline forms like ((TextView) holder.getView(...)).setText(...), where no target type exists to infer from, so the cast has to stay. DaBaoReduceActivity's indexTV line also keeps its cast in this pass. Bringing it in line can wait. The same cleanup applies to the other adapters with the same pattern, for example DaBaoAddActivity, AddOilActivity and the CheckBox fetches, so the style is consistent across them.

Behaviour must not change. A wrong view type still fails at runtime with a ClassCastException, now at a cast the compiler inserts at the call site instead of an explicit cast. So a quick check that each row still shows its order number, time, sender and receiver names and phone numbers, start and end cities, and the 1-based index (position+1) is enough. I also need to confirm that hd_btn still responds to clicks.